Several classes route null checks through an unclearly named helper in app.util, with calls like l.b and l.c. A reader cannot tell what these calls check. The checks should read as standard Kotlin null-check intrinsics, so intent is clear and behavior stays consistent across files.

In ChangeCourseApplyV2Activity, isAmountVisible fetches the StudentAccount from AccountOption.INSTANCE() and passes it to l.b along with the source expression text before calling isOptionT. Other files use the same helper two ways: l.c for parameters and l.b for expression values, and Intrinsics.b or Intrinsics.c imported from app.util. Going by the call sites, b checks an expression value and c checks a parameter. The names don't say that, so I'm switching everything to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull. That keeps the same argument pairs and message strings. I'd rather not rename the local helper, because it would still be a project-specific wrapper that duplicates the runtime.

In this file the work is the import plus one call. The logic does not change: the amount shows only when isOptionT is true and getFee() is greater than 0.0. Other call sites of l and app.util.Intrinsics still need a search. Once none remain, the helper can probably go. A test should pin visibility for a zero fee versus a positive fee.